The speed-up dialog notifies its caller once for every process name it flashes during the scan, instead of once when acceleration completes. Callers that react to completion, such as refreshing state or recording stats, run many times over. Also, the finished screen hides the close button, so the user cannot dismiss it. The caller should get one completion notification, and the finished screen should be closable.

Right now `updateRunnable` is posted on every timer tick. Each run sets `processNameText` to `currentProcessName` and then calls `callback.onFinish()` if a callback is set. The comment above it even says it fires once per process name, not once at the end. So the listener sees a stream of "finished" events while the animation is still running. Separately, `showFinishState()` switches to the finish layouts and sets the completion title, but it hides `closeButton`. That leaves the done state with no visible way to dismiss it.

I'll strip the callback from the tick runnable, leaving it to update only the process name, and reword the comment to match. Then I'll call `callback.onFinish()` from `showFinishState()`, keeping the null check, and make `closeButton` visible there.

I'll also update the `ClientManager` import to its `manager` package, to match where the class now lives. A test should show the callback fires exactly once, only after the finish state appears, and that the close button is visible in that state.